The rate-us click listeners and RateUsPrompt still use placeholder names like paramDialogInterface, paramInt, localIntent and localEditor. These names hide what each value is for and make the prompt code hard to read and review. Give every parameter and local a meaningful name, and leave behavior exactly as it is.

OpenStoreClickListener takes a RateUsPrompt and SharedPreferences under opaque parameter names. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. It sets "byo.rateus_disable" to true before building a VIEW intent for TapatalkApp.MARKET_URL. It then starts that intent through outer.activity and ignores any exception. The names tell a reader nothing, so I'll rename them to prompt, prefs, dialog, which, intent and e. Those names follow the usual DialogInterface.OnClickListener conventions. I'll do the same across the sibling listeners (Review, ResetCount, DisableRate, Dismiss, NotNow) and RateUsPrompt, so the family reads consistently.

This is a pure rename, so the order must stay exactly the same. The preference write stays before startActivity, which keeps the prompt disabled even when the launch fails, and the catch stays silent. I'll keep the field names outer and preferences untouched, because other code may reference them. No new tests are needed. Existing behavior checks should pass unchanged, and if one exists it should still pin down that the flag is set even when startActivity throws.